In the carousel notification code, the Bundle that carries the body-tap extras is named `mBundle1`. The name says nothing about its purpose and looks like a numbered leftover. It should get a descriptive name so the content-intent setup is easier to read. Behaviour must not change.

For taps on the notification body, the code builds an Intent for `CarouselEventReceiver` and fills a Bundle with `carouselItemClicked` set to 53 and the carousel state under the `CAROUSEL_SET_UP_KEY` extra. It then wraps the intent in a broadcast PendingIntent with request code 53, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and sets that as the content intent. The Bundle's name, `mBundle1`, reads like a member field and hints that other numbered bundles exist. The intent next to it is already called `mainIntent`, so I'll name the bundle `mainBundle` to match.

This is a local rename only. The extra keys, the value 53, the request code and the flags all stay the same. The comment about why 53 differs from 49, 50 and 51 stays valid. Because the variable is local, no other code refers to it and nothing else needs to change. A test doesn't need to cover anything new. The existing behaviour, that tapping the body broadcasts action 53 with the state attached, should simply keep passing.